The shared `OrderSide` enum now has a third value, `Close`, alongside `Buy` and `Sell`. The take-profit model no longer compiles, because its side-dependent `when` expressions have no `else` and so must cover every value. Several helpers it imports have also moved: the currency info type and `orFalse` now live in new packages.

I want the take-profit model building again with the same results for buy and sell orders. Close has no take-profit meaning, so it should fail loudly rather than quietly pick a direction. The order sheet's build depends on this.

`TakeProfit` branches on `orderSide` in many places. It does so when choosing the base price (ask for `Buy`, bid for `Sell`) and when turning a price into a signed delta and percent. It does so again when turning a distance or a profit amount back into a price. The edge-error text picks a min or max message per side. The stops-level bound and the distance calculation each branch twice, once with a limit order price and once without. All of these are `when` expressions with no `else`, so adding `Close` to `OrderSide` breaks every one of them at compile time.

A take profit only makes sense for an order that opens a position in a direction. Closing has no profitable side, so there is no correct ask-or-bid choice, sign for the delta, or direction for the stops level. Mapping `Close` to `Buy` or `Sell` would produce numbers that look plausible but are wrong. Making these functions return nullable results would spread through every caller for a case that should never reach them.

I considered an `else` branch and rejected it. It would swallow any future side value too, and I would lose the compiler's reminder. So in each `when` I add an explicit `OrderSide.Close` branch that throws `NoWhenBranchMatchedException`. That matches what a non-exhaustive `when` would do at runtime, and it keeps exhaustiveness checking for anything added later. The `Buy` and `Sell` branches stay exactly as they are. The `setScale(digits, RoundingMode.HALF_UP)` applied to the price `when` results also stays unchanged, so formatting for real orders is untouched.

The edge case is a `TakeProfit` that ends up holding `Close`. Every price, distance, profit or validation call would then throw. I still need to check how the order sheet builds its form state and copies `orderSide` into `TakeProfit`. I would rather find that path now than see it as a crash. The form state carries `orderSide` next to `takeProfit` and `stopLoss`, so that is where to look.

Other code needs the same treatment. `BuyPriceStateCollector` and the stop-loss error text in `StopLossType` get the same throwing branch, and any remaining exhaustive `when` on `OrderSide` probably does too. The imports here also need fixing. `trading.CurrencyInfo` becomes `app.bidask.CurrenciesInfo`, imported under the alias `CurrencyInfo` so the existing references keep working. `utils.orFalse` now comes from `unnamed.orFalse`. The unclear package name is what I find in the project, so I follow it rather than rename it.

Tests should pin down that nothing moved for real orders. For `Buy` and `Sell`, check the price-to-percent, distance-to-price, profit-to-price, edge-error text and stops-level bound for both the limit and market cases against their current values. A separate test should show that each public calculation given `OrderSide.Close` throws `NoWhenBranchMatchedException` rather than returning a value.